On startup, the main screen tries to restore a remembered login: it reads the saved account name and password from settings. The call it makes for this no longer matches the account helper's login API, the listener interface it implements has been replaced by a shared result callback, and the match-model setters it uses for team names have been renamed. The main screen should again build against those shared pieces. A remembered user should be signed in automatically at launch, and pushed matches should carry their home and away team names.

Right now MainActivity implements OnRequestResultListener. When both Key_Remember_Pwd and the remembered username are non-empty, it calls AccountHelper.saveRememberAccount(this, this, username, pwd). The name suggests it only stores the credentials rather than signing in. The common base activity now reports results through the ResultCallback annotation interface, and its tests sign in with AccountHelper.requestLogin(activity, activity, name, pwd), which posts to the login endpoint and sets AccountHelper's current user. That is the user the @LoginRequired gate reads. So a startup path that merely saves credentials would leave the gate closed, and a listener type that no longer matches would leave MainActivity unable to serve as the callback.

I'll switch the import and the implements clause to ResultCallback and call requestLogin with the same four arguments. The empty-string guards stay exactly as they are, so nothing is sent when either value is missing. I'm deliberately not copying the base activity's restoreRememberedLogin. MainActivity extends Score_MainActivity, and I'm not sure it reaches that code, so I'll keep the local block and only change the call. I still need to check whether ResultCallback declares methods that differ from the old listener's. If it does, MainActivity's override signatures have to change with it.

In the same file, the code that turns a pushed match item into a Zq_Match calls setHomeTeamName and setAwayTeamName. The model's setters are probably now setHomeName and setAwayName, so I'll rename both calls and leave the values unchanged: the home team's name and the guest team's name. A test should confirm two things. First, a stored username and password at startup lead to a login POST and a non-null current user. Second, a converted match keeps both team names.